ActionLaunchTask still shows its fallback error by passing the raw integer 2131165199 to getString. Nobody reading the code can tell which message that is, and the number silently points at the wrong string if resources are regenerated. It should refer to the named string resource instead, matching the other tasks and listeners.

In onPostExecute, ActionLaunchTask checks the loaded page. When there is no usable page, it calls ActionLauncher.showMessage with context.getString(2131165199) and then dismisses the dialog. That literal is only valid while the generated R class keeps the same numbering, and it tells a reader nothing. LoadActionTask has the same fallback with the same literal. It is being switched to R.string.networkError, so this call should use that name too and the two tasks stay consistent.

The fix is to import cn.zhui.client3298892.R and pass R.string.networkError. I could have kept the number and added a comment, but the name is checked by the compiler and the comment is not. Behaviour stays the same only if networkError really resolves to 2131165199, so I still need to check the strings resources before relying on it. A test should force the failure branch and assert that the network-error text is shown and the dialog is dismissed.